The trace calls in GlobalConfigDialog, and throughout the client, pass bare integers to TraceRouter for the component and the trace level, as in println(1, 2, ...), println(1, 4, ...) or printStackTrace(64, 1, ...). A reader cannot tell which subsystem a message belongs to, or whether it is an error, a call trace or detail, without looking up what the numbers mean. A mistyped number is also easy to miss. I want every trace call to name its component and level symbolically. The messages and what gets traced must stay exactly the same, so trace output and filtering do not change.

Right now every TraceRouter.println and printStackTrace call in GlobalConfigDialog takes two magic integers. Almost all of them are 1, 2: do_ApplyAction, get_cb_storePassword, getDlgAdvanced, initialize, setVisible, and the Advanced, ADV_OK, ADV_Cancel and ADV_HELP branches of actionPerformed. The reactivate-all-warnings path uses 1, 4, and the catch block in setVisible that handles a failed property read uses 1, 1. Other files pass 64, 2 and 4096, which makes it clear that the first argument is a component bit and the second a level. The intent is still invisible at the call site.

The cause is plain: TraceRouter was probably built around raw ints, and callers copied the literals. The fix is to refer to named constants on TraceRouter. Usage elsewhere suggests this mapping: 1 is GLOBAL, 2 is HOSTCONN, 64 is FRAMEWORK, 4096 is SYSOVW, and for levels 1 is ERROR, 2 is CALL, 4 is DETAILED. In this file that means 1, 2 becomes GLOBAL, CALL, 1, 4 becomes GLOBAL, DETAILED, and the single 1, 1 becomes GLOBAL, ERROR. I still need to confirm that these constants exist on TraceRouter with exactly these values, or add them there. The whole point is that nothing changes at runtime.

I considered changing the signatures to take an enum. That would give type safety, but it would break every caller at once and change the public TraceRouter API. Plain static int constants keep the methods as they are, still allow component bits to be OR-ed together, and can be adopted file by file. A helper such as traceCall(String) inside this dialog would hide the component, and other classes would not share it. Named constants keep each call site self-describing with the least churn.

The edge cases are about keeping behaviour identical. Each literal must map to the constant with the same value. The 1, 1 in the setVisible catch block, for example, has to become ERROR and not CALL, or that message would be filtered differently. I am not touching the message strings, even the odd ones, such as the setVisible trace that says "initialize(). Browser:" and the catch that says "show()". Those strings are what people grep trace logs for, and this is not a wording cleanup. The isTraceActive guards in other files take the same pair and need the same treatment.

Beyond this dialog, the same substitution runs through Subsystem, XmlHandler, HTMLView and the other classes that call TraceRouter. Since the constants only rename ints, each file can be converted separately without coordinating.

For testing, a small unit test on TraceRouter should pin the constant values, GLOBAL as 1, HOSTCONN as 2, FRAMEWORK as 64, SYSOVW as 4096, ERROR as 1, CALL as 2 and DETAILED as 4, so a later renumbering cannot silently reroute traces. A behavioural check is also worthwhile: with tracing enabled for the global component at call level, opening this dialog and pressing Advanced should produce the same trace lines as before. Compiling the project confirms that no call site refers to a constant that does not exist.